The Pair, Either and Option JSON adapters call reader and writer methods through unclear single-letter names such as a, h, c, d, r and H. These should use the readable, documented JsonReader/JsonWriter operations so the adapters are clear and work against the library's public API.

PairAdapter reads a two-element array. It opens the array, decodes the left and right values, fails if a third element follows, and then closes the array. On write it emits the two values inside an array and falls back to a null value for a null pair. Every reader and writer call goes through a one-letter name whose meaning is unclear. The names probably do not match the public JsonReader/JsonWriter surface, so the adapters are hard to read and may not build or behave as intended. I am mapping each call to its real operation: beginArray, hasNext, endArray and nullValue. The control flow, the null checks and the exception messages stay as they are. The comment that refers to the old names needs updating too.

The same renaming has to happen in EitherAdapter, which should use readJsonValue and nullValue, and in OptionAdapter, which also needs an explicit cast to T before calling some(). Other call sites probably need a look. Tests should cover a pair round-trip, a null first or second element throwing, and an array with more than two elements being rejected. They should also check that a null Pair, Either or Option writes a JSON null.